When the task manager is torn down, any task that a still-pending task adds from its own init() survives the teardown. That task never gets its dest() call and lingers into the next session. Teardown should clear every pending task, including those added during that final init pass.

Right now TaskManager.dest() calls initTasks() once to promote still-pending tasks into tasks. It then walks the task list to destroy and clear them. If a pending task's init() calls add() on the manager, that new task lands in adds again after the single promotion pass. It is never promoted, never gets dest(), and is probably still sitting in adds when the manager is next used. The fix I want is to keep calling initTasks() until adds is empty, and only then clear. This assumes initTasks() drains adds each time. A task whose init() keeps adding forever would loop without end, but that would already be broken behaviour.

The test in TaskLoopTest should use a Recorder whose init() adds a second Recorder. It then calls dest() and asserts the nested one saw exactly "init" then "dest". After that it adds fresh tasks, so a leftover entry in adds would surface on the next use.